The flow layout manager in the RecyclerView misbehaves in three ways. Views scrolled out of view come back broken. After the adapter becomes empty it keeps stale line data and height. When the last item is GONE, the final line is dropped from the layout and from the total height. Scrolling, clearing data and trailing hidden items should all lay out correctly.

When a line no longer overlaps the visible area, the scroll path calls removeAndRecycleView on each of its views. But the line objects in `lines` still hold those views and add them back later when the line scrolls into view. A recycled view can be rebound by the recycler to another position, so the cached line ends up showing the wrong or a reused view. Since the line owns its views, I only remove them, using removeView and guarding on view.parent so I never remove a view that is already detached. The cost is that these views stay in memory and are not recycled, which I accept given how the lines cache works.

In the empty-adapter branch, the code scraps the views and resets scrollOffset, but `lines` and totalHeight keep their old values. Later scrolling would then use lines that no longer exist, so I clear `lines` and reset totalHeight to getContentHeight(). In the main loop, a line is only closed inside a branch that a GONE last item skips, so the open currentLine never gets finished. After the loop I finish any non-empty currentLine and add maxHeight before the existing coerceAtLeast. Tests should check three things: scrolling away and back keeps each view at its position, emptying the data resets the scroll range, and a trailing GONE item still counts the last line's height.